In the accompany fragments, several private and helper methods are named `inflateStub` even though none of them inflates a stub. Rename each one after what it does, such as building the presenter or refreshing the submit button, so readers aren't misled when tracing behavior.

In the live chat fragment, `inflateStub()` only returns `AccompanyLiveData.getInstance().createPresenter(this)`, and `createPresenter()` delegates to it. The KDoc on `createPresenter` even refers to "initToolbar", which is another wrong name. The same misnomer shows up in the home fragment, where it builds an `AccompanyHomePresenter`. In the skill explain fragment it sends the attribute update. In the auth info fragment it toggles the submit button from form completeness. No view stub is involved in any of these, so the name hides the intent. I'm calling this one `newPresenter()`, matching the home fragment, and fixing the KDoc to name `createPresenter` and `newPresenter`.

This is a pure rename. Behavior stays identical, and the presenter still comes from the shared AccompanyLiveData. `newPresenter` is public, so I still need to search the project for any outside callers of `inflateStub` and update them. No new test is needed beyond confirming that it compiles and the presenter still binds.